Category pages need to move from the old type fragment to the VOD fragment, which is now the page the home screen shows for a category. Clicking a filter value must still activate it and store or clear it in that page's filters. Otherwise filter taps break on the real category pages.

Right now the filter branch of ButtonClickListener takes a FilterRow's FilterLink and casts link.fragment to TypeFragment, then stores or clears the clicked value in that fragment's filters. FilterRow is now constructed with a VodFragment, so the link will carry a VodFragment, and the TypeFragment cast would probably fail at runtime. The fix is to change the import and the cast to VodFragment. The rest of the branch, the activation and the store-or-clear logic, stays the same. It probably relies on VodFragment exposing the same filter state and page fields that TypeFragment had, which still needs a look. I keep the cast rather than making it generic, because the link only ever holds this fragment type.

The old unit test built a bare TypeFragment, so it goes away. Coverage moves to an end-to-end test. That test opens a category page from HomeActivity, taps a filter value, and checks that the value becomes activated and that a new request goes out. It then taps the same value again to clear it, and checks that a category request carries the site's header and that paging still requests pg=2.